The place-order screen does not build. It reads the buyer's address and card fields, the address and cardinfo objects from the buyer-info response, and sets up the Gson builder through single-letter methods (d, f, a) whose meaning is unclear and which the JSON and Gson libraries we build against probably do not provide. The same problem blocks the product page. I want the screen to build against the libraries' public API and behave as it should: the address block, card label, address-edit link and order request should carry the same fields as before, and the order items should be serialized with only their exposed fields.

Today the activity gets every address and card value through calls like address.d("name") and cardInfo.d("card_num"). It unpacks the buyer-info result with jsonObj.f("address") and jsonObj.f("cardinfo"), and it configures the Gson builder with gsonBuilder.a(). Nothing in those names says what they do. The project probably cannot resolve them against the JSONObject and GsonBuilder it builds with, so the file will not compile. From the call sites the intent is clear enough. d returns a field as a String, f returns a nested JSONObject, and a on the builder must be the switch that limits serialization to @Expose fields, since the items list is built from model objects.

I'm replacing each one with the library's own call. The string reads become (String) address.get(key) or (String) cardInfo.get(key). The nested reads become (JSONObject) jsonObj.get("address") and (JSONObject) jsonObj.get("cardinfo"). The builder call becomes excludeFieldsWithoutExposeAnnotation(). I could add a small helper that wraps get and converts to a string, but that adds a new API just to fix broken call sites. A plain get with a cast keeps each site readable and the change mechanical. I still need to check which JSONObject class is imported, because that decides how get behaves on a missing key. If get returns null, TextUtils.isEmpty already covers the checks in formatAddress and showCardInfo. If it throws, the try blocks around showAddressInfo and showCardInfo will catch it. I still need to look at whether formatAddress and the order-parameter code run inside handlers that do the same.

The cast is the edge case I care about most. Any field the server sends as a number, such as id, post, telephone or country_code, would fail the String cast where the old accessor may have converted it. I'll check the response shape for those fields. In showCardInfo, cardName.equals("Visa") would throw on a null card_bank_name whenever card_num is present. That is unchanged here, and the surrounding try catches it. The address id sent to the address web page still falls back to an empty string when there is no address, and card_id is still left out when cardInfo is null.

Other code has the same problem and changes alongside this file. GoodInfoFragment uses builder.a() and builder.b().a(items) for the cart request, which become excludeFieldsWithoutExposeAnnotation(), create() and toJson(items). It also moves its Constants import to the util package and picks up renamed getters: getShopurl, video.img and skuPop.getSku(). That fragment references GoodDetailActivity, which has to exist for the build to pass, so it is added too. It is a simple page that shows the good's name, description and images, taken from the "good_info" extra. SelectZoneActitvity is added as well: a list of countries from the en_zero_code.txt asset that stores the pick in a static field for the login and registration screens.

The success condition is a clean build with unchanged behavior, not new features. formatAddress should still output ad1, ad2, city and state on separate lines. When showTel is set, post goes after state, and the tel line puts "+" and country_code before the number when that code is present.

For testing, I'd first confirm the project compiles. Then I'd place an order and check the request: buyer_name, buyer_zipCode, buyer_telephone, buyer_country_code and card_id should come from the address and card objects, and items should contain only @Expose-annotated fields. A quick unit check of formatAddress with and without showTel, and with missing optional fields, would lock down the formatting.